The feedback-submission presenter, which handles attaching images, audio and video and submitting a suggestion, calls its list adapter and several utility classes through unclear single-letter methods such as `adapter.a(...)`, `adapter.b(position)`, `adapter.g()`, `FileUtils.a`, `LogUtils.b` and `ToastUtils.a`. These do not match the named methods those libraries publish, so the code is hard to read and probably will not build against them. It should use the libraries' real method names and keep behaving exactly as it does now. Other presenters and activities need the same cleanup.

The presenter wires click handling in `listener()`, which runs on `ON_CREATE`. An item click looks at the last three characters of the tapped item's path. For "mp3" it calls the upload-progress path with the adapter position. For "mp4" it starts `VideoPlayerActivity` with the path in the "video" extra. Anything else counts as an image: it builds a list of every path that does not end in mp3 or mp4, then opens `PictureActivity` with that list and the index of the tapped path within it. A child click on `R.id.iv_delete` removes the row locally. The image upload path resolves a file, compresses it with Luban on the io scheduler, logs the size before and after compression, and uploads the result. A successful upload appends an `ImageSelectEntity`, and a successful submit shows "创建成功".

The problem is that all of this goes through unclear names. `adapter.a` is overloaded: it is called with an `OnItemClickListener`, with an `OnItemChildClickListener`, with an int position, and with an `ImageSelectEntity`. `adapter.b(position)` returns an item, and `adapter.g()` returns the backing list. The names say nothing about what they do, and the library's `BaseQuickAdapter` does not expose them. The utility calls have the same problem.

I will work out what each call means from its argument and return types instead of guessing. The two listener overloads become `setOnItemClickListener` and `setOnItemChildClickListener`. `a(int)` on the delete branch becomes `remove(position)`, which fits the comment that the tapped row is removed locally. `a(entity)` after a successful upload becomes `addData`, since it appends one entity. `b(position)` becomes `getItem`, and `g()` becomes `getData`, which returns the `List<ImageSelectEntity>` the image branch iterates. For the utilities, `FileUtils.a(path)` becomes `getFileByPath`, `LogUtils.b` becomes `LogUtils.d`, and `ToastUtils.a` becomes `ToastUtils.showShort`. Another option would be to keep the short names and add thin wrappers, but that keeps the confusion and adds indirection. Using the published API directly is clearer.

The risk is picking a method with slightly different behaviour. `showShort` against `showLong` changes how long the toast stays up. Debug against another log level changes what gets filtered out. `remove` has to drop exactly one row at that position, not clear the list. I will check each choice against the library version the project depends on before settling it. I will keep the control flow as it is: the suffix switch, the mp3/mp4 filter, `indexOf` resolving duplicate paths to the first match, the KiB logging after compression, and the toast-only handling of a null or missing file. The Luban chain in this presenter already uses `with(...).load(file).get()`, so it needs no rename here.

Other code needs the same pass. `AddCareServicePresenter` has the same `FileUtils`, `LogUtils`, `ToastUtils` and `addData` pattern. `CreateBusinessShopPresenter` also calls Luban through single-letter names. `CheckThemeDetailActivity` extends a base class called `b`, imports single-letter types, and calls `adapter.b` and `adapter.a` there too. The rest of the project probably has more of these, so I will search it for similar calls.

A test should check that behaviour is unchanged. Tapping an mp4 item launches the video player with the "video" extra. For [a.jpg, b.mp3, c.jpg], tapping c.jpg at adapter position 2 sends position 1 with a two-image list. Tapping delete removes exactly that row. A successful upload appends one entity with the file path and the returned UUID. A missing file shows the toast and uploads nothing.